When a statistics action (a read, like, share, view or accept) can't be sent because the device is offline or the send fails, it is stored as a generic request and replayed one by one later. Other offline reports wait in their own store and go out together in one bulk statistics upload. Plain statistics actions should wait and be sent the same way as those reports. Taking an action back while it is still unsent should also cancel the pending report, so the service never receives something the user already withdrew.

Today `queue` always writes a row to the offline sync table with the sync flag, request type (the method), URL and body. The sync worker later replays that exact request. `removeAction` cancels a queued action by deleting sync-table rows whose JSON body matches the given ids, using LIKE patterns. A statistics action queued this way never joins the offline reports that go to statistics/bulk. So the service gets the same kind of data through two different paths.

My plan is to branch inside `queue` itself, because every spelling of "add an action" already ends up there. I only take the report path when the URL equals `STATISTICS_URL` and the body parses as a JSON object with no `FileID`. A body that does not start with "{" stays a generic request, and so does an action carrying `FileID`, because I am not sure the report columns can hold a file reference. Such a row gets ModuleID, BroadcastID, ActionID and ActionValue (via `optString`, so missing keys become empty strings). It also stores the method as the api type (1 for add, 3 for take back, per the comment), a timestamp in seconds and an unsynced flag of "0". Then I insert it into the offline report table and return before the generic columns are filled. A parse error falls into the existing catch and is only logged, so the action is not queued in either table.

In `removeAction` I keep the existing sync-table delete. I add a second delete on the report table, limited to unsynced rows (flag "0") and narrowed by module, broadcast and action id wherever that id is non-null. This assumes `ids` holds module, broadcast and action in that order and has at least three entries. That probably matches the `keys` used for the LIKE patterns, but I still need to check it. If all three ids are null, the delete would remove every unsent report, so I need to look at whether any caller can pass that. Both deletes share one try block, so if the first one throws, the second is skipped.

The sync worker and the bulk sender must actually pick up rows with api type 3, and that still needs a look. Tests should pin down several things. An offline add produces exactly one report row and no sync row. A `FileID` action and a non-statistics URL still go to the sync table. Withdrawing an action before sync removes its pending report but leaves other modules' reports alone. Already-synced reports are never deleted.